The offline-area screen still builds its buttons and error banner from the old per-feature button package, with its own parameter names such as title, iconResourceId, contentColor, isLoading, buttonText and onButtonClick. Other screens spell the same ideas differently again. The app is moving to one shared set of design components with one naming scheme, and this screen must move with it. The screen should look and behave exactly as it does today: the same delete, download, retry and add-layer actions, the same enabled, disabled and loading states, and the same insufficient-storage banner.

This screen imports IconOnlyButton and PrimaryButton from app.buttons. It calls them with iconResourceId and contentColor for the round plus button in the layers section and the small refresh button in the error row. It calls PrimaryButton with title, iconResourceId and, for the download button, isLoading. The insufficient-storage case uses ErrorBanner with title, buttonText, buttonIconResourceId and onButtonClick. None of this is wrong in itself. The trouble is that every screen that uses these widgets speaks a slightly different dialect. One says icon, another says actionResId, and the retry callback appears as onRetry, onAction or onButtonClick depending on the file. The components are being consolidated into the shared y4 package with one vocabulary, so this file has to follow.

For the buttons, the new names are iconRes for the drawable, tint for the icon colour, text for the label and loading for the spinner flag. Modifier, enabled, padding and onClick keep their names. For ErrorBanner, the new names are text, actionLabel, actionIconRes and onDismiss. I want to rename every call site instead of adding deprecated overloads or thin wrappers that map old names to new ones. A shim would let the divergence live on, and the point of the exercise is that each screen reads the same. The imports switch to y4 as well. Leaving them pointing at the old package would either fail to compile once that package goes, or quietly bind to the wrong component.

The behaviour must not move, so I check each state against what it does now. In the downloaded state and in the error state, delete is a plain enabled PrimaryButton with the delete icon. In the downloading state, delete stays visible with enabled set to false, so onDeleteClick still cannot fire, as the comment there says. In the not-downloaded state, the download button stays enabled only when downloadInfoState is not ViewState.Loading and area.name is not blank. Its loading flag still mirrors the Loading check, so the spinner shows and taps are ignored. The layers button keeps its 32 dp circular background and its padding of 5 dp, and it keeps calling onChangeLayerSelectionClicked.

The part I am least sure of is the ErrorBanner callback. In the new API it is called onDismiss, yet here and in the other migrated screens it carries the retry action. I still need to look at the y4 ErrorBanner to confirm that onDismiss is what runs when the user taps the labelled action button. If it only runs on a close gesture, retry from the insufficient-storage banner would stop working. If that is the case, the banner call needs a different parameter.

Beyond this file, the other screens that use SurfaceButton, NumberButton, SecondaryButton, TertiaryButton, ErrorBanner and the input fields move to the same names at the same time. So do the callers of ViewStateScaffold, whose error slot is renamed. Those need to land together so the build stays green. Any old imports that remain anywhere probably still need a search to catch.

A test should pin down the states rather than the names. While downloading, delete is present but disabled. While loading, the download button shows its spinner and is disabled. With a blank area name, the download button is disabled. Tapping the retry control in either error variant calls onRetryClick once. Tapping the plus button calls onChangeLayerSelectionClicked. Existing screenshot tests for this screen, if there are any, should come out unchanged.